The immediate-upload count callback in the event manager no longer fits the event-storage query callback and message-bus APIs the rest of the library is moving to. Those interfaces now use different method names, so the callback must follow them while keeping the same behaviour for the "events_has_immediate" flag and the report re-check.

ImmediateCountCallback implements EventQueryCallback with onEventsCounted and onCountFailed, and asks for a new report check through messageBus.send. The query callback contract is being renamed to onResult and onError, and the bus call to post, so the old @Override methods no longer match anything. The anonymous EventQueryCallback inside EventManager's loadEvents call needs the same rename. EventManager is also moving its dependencies from Provider to dagger.Lazy, but storageProvider.get() is called the same way, so this class needs no change for that. I am only renaming, not putting an adapter in front of the old names, because a shim would leave two vocabularies in the codebase.

The logic itself stays the same. After counting, the flag is read again, since a reset may have removed it, and EVENT_MANAGER_CHECK_REPORT is sent only if it is still non-null. On failure, "events_has_immediate" is removed and committed so the 10-second schedule does not stay on. Whether post delivers the message with the same timing as send still needs a look. Tests should pin down three things: a result with the flag present posts one check-report message, a result with the flag absent posts nothing, and onError clears and commits the flag.